The icon composables in DashboardScreens have single-letter names such as l, n, q, t, r, o, m, e and b. This makes the variant dispatch in SizedModifierContent impossible to read: nobody can tell which icon each case draws without opening every target. I want these icon functions to have descriptive, numbered names that say they draw a painter icon and which one. Every call site, including this switch, should use the new names. Each variant must still draw exactly the same icon with the same arguments and flags, so rendering does not change.

SizedModifierContent switches on its variant. Each branch calls `changed.getClass()`, computes `updatedFlags` from `u0.q_2.J(55)`, and passes `packedValue`, `modifier`, `composer` and those flags to a static on `app.widget.DashboardScreens`. The branch at the top of the excerpt goes to `l`, cases 2 through 8 go to `n`, `q`, `t`, `r`, `o`, `m`, `e`, and the default goes to `b`. All of these share one signature and are probably a family of small icon-drawing composables. Their letter names carry no meaning, which is the whole problem. The dispatch is correct but can't be reviewed.

My plan is to rename the functions in DashboardScreens to the PainterIcon-N scheme and update each call site in the same step. That keeps the switch as a set of direct static calls. I could collapse the repeated branches into one call with a lookup table of function references, since the bodies differ only in the target. I'm not doing that. It would change the shape of the dispatch, and the goal here is readability without any behaviour change.

The mapping has to be preserved exactly, and the numbering is not monotonic in case order. The branch that calls `l` becomes PainterIcon14. Cases 2 to 8 become PainterIcon6 through PainterIcon12, and the default becomes PainterIcon13. I have to carry each old letter to its own new number rather than renumber by case position. Otherwise two variants would quietly swap icons. The `J(55)` flag computation, the `getClass()` null check and the argument order all stay as they are.

Outside this file, I need to find every other caller of these letter-named statics in DashboardScreens and update it too. Some of the letters may be reused for unrelated overloads, so each rename needs a check that it hits the icon function and not a same-named sibling. The build will catch any missed reference. A test should pin down that every variant, including the default, renders the same icon as before the rename. It should also check that the flags handed to the icon stay those computed from 55.